The hand-written Moshi adapters in the model packages, DownloadRecordJsonAdapter among them, do not compile against Moshi. They import AdapterUtil, JsonOutputWriter, JsonWriter, Util and Types from a package called unnamed that does not exist. They also override a writer method named j, which JsonAdapter does not declare. Serialization of download records, episode ratings, groups and image data is broken until these adapters resolve to the real Moshi types and implement the real serialization entry point. Behaviour and JSON output should otherwise stay exactly as documented.

Right now DownloadRecordJsonAdapter writes all nine keys in declaration order, from fileName through fileUrl. It throws a NullPointerException on a null record, telling the caller to use nullSafe(). The trouble is the wiring. The writer parameter is typed as JsonOutputWriter, imported from unnamed. The override is called j, and each nested call goes through j on stringAdapter, longAdapter, intAdapter and downloadStatusAdapter. JsonAdapter's abstract writing method is toJson(JsonWriter, T?). So j overrides nothing, the class stays abstract, and the nested calls don't resolve.

I'll rename the override to toJson and change every delegate call to match. For imports, I could rewrite every reference to JsonWriter and Util. In this file and EpisodeRatingModelJsonAdapter, though, the local names AdapterUtil and JsonOutputWriter are already used in bodies I'm not touching. Aliasing com.squareup.moshi.internal.Util as AdapterUtil and com.squareup.moshi.JsonWriter as JsonOutputWriter keeps the rest of each file as it is. The adapters that already say JsonWriter, Util and Types just need their package fixed to com.squareup.moshi, with Util under internal.

The same rename applies in EpisodeRatingModelJsonAdapter. The group, image, image-thumb and generic-response adapters probably have matching method names that still need checking, and so do the reading side (fromJson), the constructor-default lookup and the remaining adapters. Key order, the inclusion of defaults like -1 and the null error text all stay as they are. A test should serialize a fully populated DownloadRecord and assert the exact nine-key JSON in order. It should also round-trip a record with missing keys to check the defaults, assert that a null value throws while adapter.nullSafe() writes null, and cover the episode rating adapter the same way.